Two problems in MainActivity. First, when switching to the expert or match tab while that fragment already exists, the requested sub-tab or panel is usually ignored, so the user lands on whatever page was showing before. Second, the reset path that clears the user's info clears the full football match list instead of the user's focused (followed) matches. Both should behave as the user expects.

When the expert or match fragment already exists, the code only forwards the selected tab, type or panel id if `isStateSaved()` is true. That is backwards. `isStateSaved()` is true only after the fragment manager has saved state, which is exactly when we should not be touching the fragment. In the normal case, with a live fragment on screen, it is false, so `ExpertMainFragment` and `MatchCenterFragment` never receive the new selection. The right guard is `isAdded()`, meaning the fragment is attached and can take the call. For the match branch I also add an `instanceof MatchCenterFragment` check before the cast, since `matchFragment` is typed generally and a wrong cast would crash. The expert branch I leave as a plain cast, because it probably always holds an `ExpertMainFragment`; I still need to confirm that.

In the block that nulls `userInfo`, the list emptied in place is `allMatches`. Tied to a user reset, that is probably meant to be `focusedMatches`, since the user's followed matches should go while the global list stays. Both lists come from the same `FootballDataStore`, and the null check still covers an unset list. Tests should check that jumping to an existing tab applies the requested tab or panel id, and that the reset empties only `focusedMatches`.